The SPL refactoring base class reports wrong results. When its operations are checked, the outcome depends only on the last one, so a failing mandatory operation earlier in the list is ignored. The progress bar stays at zero until the final step and then jumps. Preconditions checked while running requirements put their problems into the refactoring problem list. Execution failures and failed file writes still come back as OK. Users and callers need a check that fails whenever any mandatory operation fails, steady progress, problems recorded in the right list, and a status that shows when the work did not complete.

In checkOperations, each pass through the loop sets check. A mandatory operation that fails sets it to false. Any later operation that passes, or an optional one that fails, sets it back to true. The result is therefore that of the last item, and I want it to be a logical AND over the mandatory operations. I'll start check at true and only ever set it to false. An optional operation whose preconditions fail just continues, and a passing one leaves check unchanged. An empty list still returns true. The test puts a failing mandatory DummyOperation in front of one that passes and expects checkInitialisation to return false.

For progress, `(int)(counter/opCount)*100` uses integer division, so it sends 0 until the last step and then 100. I'll have each step report `100 / opCount` instead, which avoids worrying about cumulative versus incremental values. Integer division can fall a little short of 100 in total, and that is acceptable. The loop never runs for an empty list, so there is no division by zero. In performRequirements the preconditions go into problemsRefactoring, and they should go into problemsOperationsReq. The test expects getProblemsReq to hold entries while getProblems stays empty.

Both perform methods catch ExecutionException and then fall through to OK_STATUS. In that case they will return CANCEL_STATUS. performRefactoring should also pass on the result of saving. For that, SourceData.saveSources has to return IStatus, taken from saveCompilationUnits, and a failed writeToFile has to give CANCEL_STATUS there too. A failing execute stops the loop before saving, so no files are written. The test checks that Maler.java does not appear under the Tool feature.